The incoming-call ringing notification, and the other notifications this call service posts, use channel ids whose channels are never registered with the system. On Android 8 and later, a notification on an unregistered channel is not shown, so incoming calls may not ring or show their full-screen screen. Every notification the service posts should go to a channel that actually exists.

Right now `AgoraCallManager` builds a `CallNotificationChannel` or `GenericNotificationChannel` at each use and reads its `channelId` property. It passes that id to `NotificationCompat.Builder` and to `setGroup`. Reading the property only yields a string. Creating the channel object probably does not register anything with `NotificationManager`, so the ringing, missed-call and generic notifications are posted to channels the system does not know about. I want to switch each site to a `getChannelId()` accessor that first makes sure the channel is created and then returns its id. I still need to check how the channel classes implement this. I could instead register both channels once in the service's `onCreate`. But every call site already builds its channel object right where it needs the id, so putting registration behind the accessor means no caller can skip it. That covers the foreground ringing path, the generic summary and the call summary.

On Android, registering a channel again with the same id is harmless. That matters because the accessor will run many times. Below Android 8 there are no channels, so the accessor should return the id without trying to register. The `setGroup` calls only need the id as a group key. I still route them through the accessor so the code stays uniform. Other places in the project that read `channelId` directly probably need the same change, and I still need to look for them. The test should start the service, wait for the foreground ringing notification, and assert that `NotificationManager.getNotificationChannel` returns a registered channel for that notification's channel id.